The contact list presenter still exposes its state through Java-style getter functions such as getSearchQuery(), isRequestSubFilter() and getActiveTab(). Meanwhile the tab manager it wraps is moving to Kotlin properties: activeTab is becoming a readable property and its getActiveTab() function is going away. As a result the presenter no longer fits the manager it depends on and reads inconsistently next to it. The presenter's read-only state should be plain Kotlin properties and should use the manager's properties directly. Behaviour must not change, and Java callers should keep working unchanged.

Today the presenter has a group of zero-argument functions that only read state. Most just forward to mContactTabManager: the active tab, its lastSearchString, presenceMatcher, activeDataProvider, and the buddy request provider's itemsCount. A few do small computations. isRequestSubFilter() compares the manager's sub-filter against SUBTYPE_REQUESTS and checks that the active tab's tagName is BUDDIES. getErrorDataString() picks the no-connection message for remote tabs. isPresenceStatusOffline() treats a missing presence as not offline. Some of them call into the manager through getSubFilterType() and setSubFilterType(), while they already read activeTab directly. The manager is now exposing activeTab as a public property with a private setter and dropping getActiveTab(), so the presenter has to read activeTab directly. I expect the sub-filter to go the same way, since the presenter now reads and assigns subFilterType as a property. That part of the manager still needs a look to confirm.

I am turning each of these readers into a val with a custom get() and keeping the bodies exactly as they are. I am not using stored properties. These values have to be live: the active tab, the active data provider and the request count all change underneath the presenter, and caching any of them would show stale data. Every access still runs the same code as the old call.

The main reason to choose properties over keeping the functions with new call sites is Java interop. A Kotlin property whose name starts with "is" compiles to a getter with that same name, so isRequestSubFilter, isDataProviderLoading, isContactFavorite and the rest keep their JVM signatures. searchQuery, dataProvider, activeTab, allTabs and similar names compile to getSearchQuery(), getDataProvider() and so on. Java views and tests calling these keep working. Kotlin callers have to drop the parentheses, including the presenter's own uses in onDataLoaded, the bundle building for BUDDIES, and areRequestsButtonsVisible. setActiveTab(activeTab) stays a regular function next to the new val. That should not clash, because a val has no generated setter. setSubFilterType(position) stays a function too, because it does more than assign.

Overrides are the part most likely to break elsewhere. allTabs, isRequestSubFilter and isRequestAvailable stay open. Any subclass overriding the old functions has to become "override val ... get()". Those subclasses need to be found and updated in the same change, or they will fail to compile. handleBuddyRequestNumberChanged also switches to assigning the manager's subFilterType.

Some getters can throw, and turning them into properties makes that less obvious at the call site. allTabs uses !! on the manager's tab list, and isDataProviderLoading casts the active provider to IFilterableDataProvider. I am keeping the existing comments that warn about both, because an innocent-looking property read can now throw NullPointerException or ClassCastException. I am not changing that behaviour here. The null handling in isPresenceStatusOffline also stays as it is.

Tests should pin down that behaviour is unchanged. isRequestSubFilter should be true only when the sub-filter is SUBTYPE_REQUESTS and the active tab is BUDDIES, and false for either condition alone. setSubFilterType(position) should leave the manager's subFilterType equal to position. A positive newRequestCount should switch to the BUDDIES tab with the requests sub-filter. errorDataString should return the no-connection text only for a remote tab while offline. It is also worth checking that a Java caller still compiles against isRequestSubFilter() and getActiveTab().